In the binding classes, the parameters and locals in the constructor and in the bind method are named after the public field, not after the XML id they come from. For the deals-and-coupons screen, the views found by `tablayout_deals_and_coupons` and `viewpager_deals_and_coupons` appear as `tabLayout` and `viewPager`. That makes it hard to trace a view back to its layout id. The wanted outcome is that these internal names follow the ids, while the public fields and the behaviour stay exactly as they are.

Right now `ActivityDealsAndCouponsBinding` looks up `R.id.tablayout_deals_and_coupons` and `R.id.viewpager_deals_and_coupons`. It stores each result in a local named after its public field, and the private constructor repeats those names. When I read the bind method against the layout, the names don't point to the ids, so I have to cross-check each lookup by hand. Renaming the public fields `tabLayout` and `viewPager` would match the ids too, but callers probably reference those fields, so that would break them.

My fix renames only the constructor parameters and the bind locals to the camel-cased ids: `tablayoutDealsAndCoupons` and `viewpagerDealsAndCoupons`. Each one is assigned to the unchanged field inside the constructor. The lookup order, the null checks that `break missingId`, the cast of the root to `ConstraintLayout` after all lookups, and the NullPointerException text all stay as they are. A similar renaming applies to the other bindings. `TransferStep6OwnAcBinding` and `ActivityRequestSentBinding` get `navHeader`, `tv0` and `tv1`. `CustomDialogPayByCouponsBinding` gets `closeButton` and `couponsTabLayout`. `LoyaltyHomeBinding` gets `container` and `tv0` through `tv2`. Field names stay put in all of them, and the remaining bindings still need a look. A test should check two things. First, binding a complete layout fills `tabLayout` and `viewPager` with the views carrying those ids. Second, dropping either view still throws "Missing required view with ID:" followed by that view's resource name.